When a stream's ICY metadata fills its block exactly, with no zero padding after the title, the now-playing text comes out with its end cut off. Titles that end at the block boundary should be read in full, so the text shown to the user and the now-playing broadcasts carry the complete song title.

In IcyMetadataTask, the byte at count == metaInt + 1 is the length byte, and metaLength is set to that value times 16. The metadata bytes therefore run from metaInt + 2 through metaInt + 1 + metaLength. The current condition is count > metaInt + 1 && count < metaInt + metaLength, so it stops before the end of the block and the final bytes are never appended. The existing comment even admits that the last byte is lost. Usually only zero padding sits there, and padding is skipped anyway, which is why the bug has gone unnoticed. When the title runs right up to the boundary, though, the closing quote and semicolon, or part of the title itself, are dropped. I'll make the upper bound inclusive at metaInt + 1 + metaLength and keep the data != 0 padding filter as it is.

The current test uses a short title followed by padding, so it cannot catch this. I'll change it to a title that is exactly 32 bytes long, matching a length byte of 2. The test should then check that the full title ends up in getNowPlayingText, that isStreaming() is still true, and that the broadcast sequence is "Live" followed by the full title. I'll also drop the immediate "Live" check and make the polling loop wait for the expected title itself, not just for any change away from "Live". That way a truncated title keeps the loop waiting and then fails the final assertion clearly.